Transfer bubbles in chat look the same whether a transfer is still waiting, already taken, expired or returned, and they show no status text. A taken, expired or returned transfer should get the faded bubble and a label saying which, so users can tell.

In both TransferMessage and TransferMessageNew, when getAliPayRed() returns a value, the code works out which drawable to use (layer_transfer_to/from, the has_ variants, and the mo_ variants in the new class). But these are bare if-expressions whose results are thrown away. Nothing calls setBackgroundResource, and tvStatus is never given text. So the bubble keeps whatever background it already has, and the status is invisible.

I'll branch on red.status. Status 0 gets the bright drawable for the sender's side. Any other status gets the faded has_ drawable. In TransferMessageNew, isMoTransfer() still picks the mo_ family. tvStatus maps 0 to empty, 1 to red_received, 7 to red_expired, and everything else to red_refunded. Setting an empty string for 0, instead of leaving the view alone, probably matters if views are reused. Both classes need the same change.

The test extends the existing take flow. Bob sends a type-1029 message whose msg carries status 1. That type probably renders as one of these transfer bubbles. The test then waits for a chat row with a TextView reading red_received, which pins that a taken transfer's status label appears.